Several Dagger factories in the rules code still call the `dagger.internal.MembersInjectors.injectMembers` helper to build each task and inject its members. We want these factories to stop depending on that internal helper class. Each factory should still return a fully member-injected instance, so the tasks behave exactly as before.

Right now `WelcomeMessageRuleTaskFactory.get()` hands `welcomeMessageRuleTaskMembersInjector` and a freshly built `WelcomeMessageRuleTask` to `MembersInjectors.injectMembers` and returns the result. That ties the factory to `dagger.internal.MembersInjectors`, which is probably unavailable or unwanted with the Dagger setup we are moving to. The fix is to construct the instance, call `injectMembers(instance)` on the `MembersInjector` field directly, and return it. Only the `MembersInjector` interface is then needed, so the `MembersInjectors` import goes away.

I am not wrapping this in a small local helper, because each generated-style factory should stay self-contained. Behaviour stays the same: the constructor runs first, then members are injected, then the same object is returned. The same rewrite is needed in the sibling factories: `RulesMatrixSyncTask`, `QuizRuleTask`, `NotesRuleTask`, `SurveyRuleTask`, `ArticleRuleTask`, `DailyTipRuleTask`, `TaskNotificationRuleTask` and `RuleEventSubmitTask`. For those with constructor arguments, the providers' `get()` calls stay in the constructor call. A test should check that `get()` returns a new instance and that the mocked injector received exactly that instance.